If the SMS network refuses an address, such as a contact saved with a number like "*1", the sending loop stops, and later invitations and moves silently never go out. A refused message should be reported as not sent, and the messages after it should still be delivered.

In SmsChannel's sending loop, building the BinaryMessage happens outside the try, and the try catches only SecurityException. Any other exception, such as one raised for an address the network rejects, reaches the outer catch and ends the loop for good. I will build and send the message inside the try. A second catch for any other Exception sets success to false, so the existing "reported either way" path tells the user, and the loop moves on to the next message. Catching per message is better than restarting the loop after a failure, because the failed message has already left the queue.

The test in a_aDeclinedInvitationReturnsHome stores a contact "Al" with number "*1" and waits for the contacts list to hold two entries. It invites Al and checks that the alert reads "Sending the invitation" and that the screen returns to inputBox. It then goes back to contacts, selects the second entry, and checks that the peer still receives that invitation.